The IM type mapper fills its lookup tables (X- names, protocol names and vCard service names to protocol codes, and back) with bare integers like 0, 3, 6 and -1. A reader has to remember which number means AIM, Skype or "custom". A wrong digit would go unnoticed and silently send IM entries to the wrong protocol. The tables should refer to the platform's named IM protocol constants wherever one exists, so every entry states its protocol. Mapping behaviour must stay exactly the same.

Right now the static setup fills codesByXName, xNamesByCode, codesByProtocolName, protocolNamesByCode and protocolCodesByService with literal integers. The lookup method also starts protocolCode at -1, and it sets it back to -1 when an X- name has no display name. Nothing is broken at runtime. The trouble is that the numbers carry no meaning in the source. Checking that "X-ICQ" maps to 6 and "X-JABBER" to 7 means looking up the protocol table somewhere else. A slip such as putting 4 for Skype would still compile and run without complaint.

My plan is to swap each literal for the matching Im.PROTOCOL_* constant: AIM, MSN, YAHOO, SKYPE, QQ, GOOGLE_TALK, ICQ, JABBER and NETMEETING, with PROTOCOL_CUSTOM in place of -1. The existing comments and the pairs already in the tables give the mapping: skype is 3, yahoo is 2, googletalk is 5, netmeeting is 8, and -1 is the "no well-known code" marker. For this to be a pure refactor, each constant has to carry the same value as the literal it replaces. PROTOCOL_CUSTOM in particular has to be -1. I'll check those values against the constant definitions rather than assume them. The lookup comment still gives examples like "gives 3" and "gives -1", and the -1/8 comments above the tables also stay numeric. They remain accurate only if the values line up.

Code -2 for "sip" stays a literal in codesByProtocolName, protocolNamesByCode and protocolCodesByService. There is probably no platform constant for SIP among the IM protocols, and making up a local constant would go beyond this cleanup. I'm leaving it numeric on purpose. The same goes for the name-to-name tables (displayNames, xNameAliases, protocolLabels, serviceNames), which hold only strings.

I considered a local enum or a private set of named ints inside the mapper. I'm not doing that, because the codes these tables produce are probably compared against or stored as the platform's IM protocol field. Using the platform constants ties the table to the values consumers already expect. A local copy would just bring back the chance of the two drifting apart.

The edge cases are in the null-valued entries and the fallback paths. xNamesByCode deliberately maps -1 and 8 to null so that containsKey is true but there's no label, and imLabel then falls back to the given xName. protocolNamesByCode maps -1 to null in the same way. After the swap these keys become PROTOCOL_CUSTOM and PROTOCOL_NETMEETING. As long as the values are equal, the map keys and the containsKey behaviour don't change. The default and reset of protocolCode in the lookup method must also move to PROTOCOL_CUSTOM, so an unmatched protocolName, service and xName still yields the same custom code. The branch commented "known display name get code 0" is left alone. No other file needs to change.

A test should pin the current mapping end to end so the refactor can't shift anything. It should cover every X- name to code and back, including X-SKYPE-USERNAME folding to Skype and X-TWITTER, X-GADUGADU and X-GROUPWISE landing on the custom code. It should cover every protocol name and service, with ymsgr going to Yahoo, xmpp and irc to custom, netmeeting to netmeeting, and sip to -2. It should also check the null-label fallbacks for custom and netmeeting codes, and the lookup examples in the comment: (null, "Skype", null) gives Skype's code, ("YMSGR", null, null) gives Yahoo's, and (null, null, "x-twitter") gives custom.